Our activity and adapter code is full of redundant casts on findViewById results, throwaway temporaries, and leftover unused values, which trigger lint and IDE warnings. We want these cleaned up so real warnings stand out, with behaviour left exactly as it is.

In MainActivity's setup I cast the results of findViewById to TabLayout and CustomViewPager. Since findViewById is generic on current SDKs, it infers the target type from the field, so the casts are redundant. The same applies to the adapter ViewHolders. In the else branch of the Bluetooth-enable check I also copy the permission check result and PERMISSION_GRANTED into comp1 and comp2 just to compare them. That comparison can move inline, so the "location permission not granted" condition reads directly. The other candidates are a never-read UUID array in the service, a stray Calendar.getInstance() call, and single-use locals in the fragment.

I want a pure cleanup, not a rewrite. I am dropping only the casts, not switching to view binding. The != check against PackageManager.PERMISSION_GRANTED must stay the same, so the dialog still shows only when ACCESS_COARSE_LOCATION is missing. Nothing here should change at runtime. A build with lint should show fewer warnings, and the existing behaviour of the permission dialog and the tabs/pager wiring should be checked manually.